Several Robolectric tests each repeat the same setup for the loan confirmation screen. They sign in, have the lender approve the Quick Cash order with 404, open RallaRiaActivity with the order centre's extras, and wait for the trial. The copies drift: the repayment-plan test waits on the plan link rather than the trial. Tests should share one way to reach a confirmation screen whose trial has already shown.

Today RepayPlanDetailJobTest calls AppRun.logIn, then BACKEND.decide(phone, "p1001", 404). It builds an Intent for RallaRiaActivity with backend_id "b01" and stat_id "1001". Its only wait is for loan_sure_repayment_plan_detail_tv to show, under the label "the trial". AmountRangeTest and LoanConfirmJobTest repeat that sequence, but they wait on loan_sure_repayment_total_amount. So each copy has its own idea of when the screen is ready. I'm adding a static AppRun.confirmation(phone) that does the sign-in, the approval and the opening, waits on the total amount, and returns the activity. That places the order-centre comment and the Intent extras in one spot. A JUnit base class or rule would also work, but these tests already share AppRun helpers such as open and waitFor, so a helper there is more natural.

Here the test becomes one confirmation call. The extra wait on the plan link stays, relabelled "the plan's link", because the link's visibility may not coincide with the total showing. The Intent, RuntimeEnvironment and BACKEND imports are no longer needed. The test should keep pinning that the plan for 12,000 over 3 months at 1.5 % comes out term by term. Running the other two tests should confirm the shared helper keeps their amounts, such as 12540.00 yuan, unchanged.